The human-light-radar log screen still reaches into its view model and list adapter through Java-style accessor calls: it reads the refresh-state markers through get-prefixed methods and pushes the alarm type into the adapter through a setter. Those classes now expose these values as Kotlin properties, so the screen should use them the same way, and it should keep building alongside the rest of the device module. Nothing a user sees should change: date picking, pull-to-refresh, load-more, the no-more-data footer and switching between the environment and human tabs must work as before.

Today the activity works with two collaborators. The view model holds `refreshState`, `alarmType` and five markers: head refresh, load-more, no-more, head-refresh-fail and load-more-fail. The activity reads those markers through `getHeadReFresh()`, `getLoadMoreReFresh()`, `getNoMore()`, `getHeadReFreshFail()` and `getLoadMoreReFreshFail()`. It passes them into `getHumanLightRadarLogForDate` and compares them against `refreshState` values. The `DeviceHumanLightRadarAlarmAdapter` has its alarm type set through `setCurrentAlarmType(...)`. That happens when the adapter is built on a head refresh, when later pages replace the list, and in both tab handlers.

The need comes from the other side of these calls. The view model and adapter probably now declare these as plain Kotlin `val`/`var` properties: `headReFresh`, `loadMoreReFresh`, `noMore`, `headReFreshFail`, `loadMoreReFreshFail` and `currentAlarmType`. The same thing is happening in the sibling setting screen, which moves to `mViewModel.lifeCycle = lifecycle` and calls `SettingListHelper.setup` with named arguments. Accessor-style calls to these members read poorly next to that code, and they may no longer resolve at all, depending on how the members are declared. So I switch every call site here to property syntax: reads become `mViewModel.headReFresh`, and writes become `adapter.currentAlarmType = ...`.

I could instead keep explicit `get...`/`set...` functions, or `@JvmName` shims, on the view model and adapter so this file stays untouched. I don't want that. It keeps two spellings for the same member and keeps Java idioms in Kotlin-to-Kotlin calls. It would also have to be repeated for every class the module is moving over. Updating the callers is mechanical and leaves one way to reach each value.

The behaviour has to stay the same, and I check each spot. The `== ` comparisons in the `refreshState` observer and in the list observer compare the same values as before. Head refresh still clears the no-more-data flag and re-enables load-more. Load-more still calls `finishLoadMore()`, and no-more still calls `finishLoadMoreWithNoMoreData()`. The two fail states still finish after 1500 ms, marked failed. The null fallbacks stay exactly as they are: `"presenceState"` in the list observer and the env tab, `"someone"` in the human tab. The adapter writes keep their safe call, `sensorAdapter?.currentAlarmType = ...`. This skips the assignment when no adapter exists yet, just as `sensorAdapter?.setCurrentAlarmType(...)` skipped the call. Neither form evaluates the right-hand side in that case, and evaluating it has no side effects. The load-more path still passes the last item's alarm id with the load-more marker. The pull-to-refresh and date-selection paths still pass an empty id with the head-refresh marker.

Beyond this file, I need to look for other callers of the old accessors on this view model and adapter across the module, so nothing still calls `getHeadReFresh()` or `setCurrentAlarmType`. The adapter's own `currentAlarmType` probably drives how each row renders. Its setter should keep whatever refresh it did before, and that still needs a look.

A test should open the log screen against a fake backend and check the paging states. After a head refresh the adapter is rebuilt, load-more is enabled and no-more-data is cleared. After a load-more the full accumulated list is shown and loading finishes. When there is no more data, the footer shows. It should also switch to the human tab and back, and assert that the adapter's `currentAlarmType` is `"someone"` and then `"presenceState"`, with a head-refresh request sent for the selected date each time.